In the C2C asset screen, the sheet for a trading pair opens a spot socket and a contract socket and subscribes to the pair's 24-hour ticker. Every pushed frame is then thrown away, so the sheet shows no live price even though the data is already arriving. The sheet should display the pushed ticker, formatted to the pair's price precision, from both the spot and the contract feed. The screen must also keep building now that the shared asset-summary, button-styling and list-adapter helpers it uses have changed their signatures.

Today `initSocket` and the contract variant each build an anonymous `WebSocketClient` inline. Their `onOpen` sends `WsLinkUtils.tickerFor24HLink(pair)` when `StringUtil.checkStr(pair)` passes. Their `onMessage`, `onClose` and `onError` are empty, and the comment above the spot branch says outright that incoming messages are ignored. So we pay for the connection and the subscription and get nothing on screen. That is the gap to close.

Instead of filling in two anonymous objects in the fragment, I'll move each socket into its own class, `C2cSocketClient` and `CoSocketClient`. Each takes the pair, the fragment and the URI. The fragment already has a lot in it, and the handling has to parse frames and write into the sheet. Two near-identical inline blocks would duplicate that logic inside a fragment method. With named classes the fragment keeps one line per connect, and the parsing can be read and tested apart from the fragment. The reuse-or-connect rule stays exactly as it is. A new client is built only when the field is null or `isOpen()` is false, and an open client is otherwise reused and subscribed to the new pair. The clients need the fragment's `pricePrecision` to format the price, so that field drops `private`. I'll update the spot comment so it says the client shows the pushed ticker in the sheet.

There are edge cases to handle. `onMessage` runs on the socket thread, so the clients probably need to post view updates to the main thread. The fragment may be detached, or its view gone, when a frame lands, and the client should guard against that rather than calling `requireView()` blindly. The subscription is still sent in `onOpen` only for a non-empty pair, so a client opened with an empty pair shows nothing until the reuse branch subscribes it. Frames for a pair the user has already moved away from could also briefly overwrite the sheet. I need to check how the clients match the frame's channel against the current pair.

The shared helpers changed elsewhere, so several call sites have to follow. `renderAssetFigmaSummary` now takes `unitView`, `amountView`, `legalAmountView`, `profitView`, `assetAmount`, `legalAmount`, `showAssets`, `todayPnl` and `sourceSymbol`. I'll rename the named arguments at all four call sites and pass the same values in the same order. `styleAssetFigmaButton` is no longer an extension, so the calls on `ll_zb` and `ll_hz` become plain calls with the button as the first argument. `BuffAdapter` now takes a `MutableList<JSONObject>`, which is probably what the `BaseQuickAdapter` constructor requires. Its callers likely already pass mutable lists, but that is worth a check.

None of these renames changes behaviour. The summary still reads `UserDataService.getInstance().isShowAssets`, `totalBalance`, `spotLegalCurrency` and `totalBalanceSymbol` just as before. Since Kotlin named arguments must match exactly, the compiler will catch any mismatch between the new parameter names and these call sites. Whatever other screens use the same helpers will need the same kind of update.

A test should pin down the following. A ticker frame for the subscribed pair arriving on either socket updates the sheet's price, rounded to `pricePrecision`. A frame that arrives after the view is gone does not crash. Calling `initSocket` again while the client is open reuses it and sends the new subscription instead of creating a second client. The summary also needs a check that it still renders and masks amounts correctly with the renamed arguments.